In the summoning bell's raider teleport loop, the variable that holds how far from the player each candidate spot lies is called `progress`. That name reads like a loop counter or a fraction and hides what the value is. The loop should use a name that says it is a radius from the player, so the placement logic reads clearly, with the behaviour left exactly as it is.

For each of TELEPORT_ATTEMPTS tries, the loop picks an angle around the circle and a value of 1.0 plus (attempt + 1) / TELEPORT_ATTEMPTS. It multiplies that value by the cosine and sine of the angle and offsets the result from the player's x and z. The raider then tries method_6082 at that spot, at the player's y. The value is the ring's radius, growing from just over one block to two blocks across the attempts. Calling it `progress` suggests a 0-to-1 fraction, and a reader tuning spacing would have to work out what it does. I'm renaming it `distance`, which matches the comment's talk of circular destinations around the player.

This is purely a local rename inside the loop body. Only the name changes: the formula, the angle, the y argument and the fallback all stay the same. Because the variable is local, nothing else in the file or project needs to change. No new test is needed, though any existing check that the raider lands within two blocks of the player should still pass.